In MachSymbolCreator, several constants are read through `this` even though they are probably static fields. This happens when the symbol prefix, the symbol entry name and the Mach-O file type and format are built. Compilers and IDEs warn about static members accessed through an instance, and the code wrongly suggests these values belong to each object. I want these accesses cleaned up so the warnings go away and the code reads correctly, with no change in behaviour.

At present the constructor builds `symbolPrefix` from `this.SYMBOL_NAME_PREFIX` plus the URL-encoded app name. The entry-name builder appends `this.SYMBOL_NAME_SUFFIX`. The Mach-O path sets `fileType` from `this.FILE_TYPE_MACH` and assembles `fileFormat` from `this.FILE_FORMAT_MACH`, a slash, and either `this.FILE_FORMAT_32` or `this.FILE_FORMAT_64` depending on `machFile.is32`. The uppercase naming suggests these are static finals, but I should confirm that in the field declarations before editing. Reaching a static through `this` compiles, yet it draws a static-access warning and misleads the reader.

The fix is to drop the `this.` qualifier and use the bare names. I could write `MachSymbolCreator.SYMBOL_NAME_PREFIX` instead, but the unqualified form is shorter and matches how the rest of the class probably reads. I am keeping `this.` on the real instance fields: `symbolPrefix`, `fileType` and `fileFormat`. Those are per-object state, so the qualifier is correct there.

Static accesses resolve to the same values, so the prefix, the URL-encoded entry name and the format strings stay exactly as they are. One thing still needs a look: if any of these constants turns out to be an instance field, dropping `this.` is harmless anyway. No other files need changes. A test should pin down that the generated entry name still has the form prefix&app&arch&uuid plus the suffix. It should also check that `fileFormat` gives the Mach-O 32-bit string for 32-bit input and the 64-bit string for 64-bit input.